Opening a file by a relative path when that file is already open in a window creates a second window instead of bringing the existing one forward. The same happens with Edit Preferences when the preferences window is already open. Either action should bring the existing window to the front, with no new window.

In KTextWindow's open path, the method asks KAbstractDesktop.windowExists(file) and then getWindowWithFile(file) to find an open window for the file. The open windows probably hold absolute File objects, so a relative File for the same file does not match and a duplicate window opens. Edit Preferences probably goes through the same code with a File that is not absolute, which would explain why it duplicates as well. The simplest fix is to turn the argument into its absolute form right before the lookup, so every later use sees the absolute form. I choose getAbsoluteFile over getCanonicalFile because it throws no IOException and does not resolve links. That is enough for the relative-path case.

The tests should pin down both routes. In the open test, I make an untitled window whose text is "b.txt". I probably need to select it so that File > Open... uses it as the name. Then I check that the front window is titled b.txt and that the window count stays at 4. In the preferences test, I open a new window and run Edit Preferences again. I check that the same KTextWindow returns to the front and that the count is 2.